The comments in TimerFragment point to lifecycle methods by names that are unclear and match nothing in the class, such as h0, m0, b and b0. Anyone reading why notification id 101 is cancelled, why storage is created lazily, or why the state is set to STOPPED cannot follow the reasoning. The comments should name the real Fragment lifecycle callbacks so the code is readable and maintainable.

Several comments in TimerFragment explain ordering and ownership rules, but they refer to methods by names that are unclear: "h0", "m0", "b" and "b0". From context I can map each one to a real callback. The notification with id 101 is posted where the fragment goes to the background, so that is onPause. It is cancelled at the top of the resume path, which is onResume. The lazy AlarmPrefs creation guards against running before onCreate. The note that mainActivity becomes null means after onDetach. The STOPPED marker in the finish callback makes sure the next onResume deletes the timer rather than restarting it. Each mapping agrees with what the nearby code does: it cancels 101 and calls cancelAlarm, it checks storage == null, it calls mainActivity.onTimerDeleted(), and it writes storage.setTimerState.

This is purely a documentation fix. I am only rewording comments and leaving the logic alone, because the behaviour appears correct and only the explanations are broken. I need to keep the two halves of the id 101 pairing consistent, so the post comment points to onResume and the cancel comment points to onPause. Other files are not touched, and similar leftover names there probably need the same treatment. There is nothing to test beyond making sure the build still compiles.